When the default greeting is changed somewhere other than this device, for example picked on another phone, the greeting settings screen should show that default greeting as the server holds it when the screen is opened. This must also work for a free account, where per-caller greetings are not in the plan. The greeting's name in the default-greeting row must sit clear of the row's description text and never draw over it. Otherwise users see a wrong default, or one they cannot read, and may think their choice was lost.

The settings screen has a default-greeting row with a description text, tv_default_greeting_info, and the greeting's name, tv_default_greeting_name. For a free account, the existing test only checks that the per-caller row offers the upgrade to ActivityChooseYourPlan. Nothing checks that opening the screen shows the default held on the server, or how the two texts lie against each other. I suspect two faults. The screen probably shows a locally remembered default rather than fetching it. The row layout probably lets the name grow over the description, because the two views are not placed relative to each other. Both need a look in the activity and its layout. I would place the name beside the description rather than shorten the strings, since greeting names come from users and can be any length.

The test signs in a free account, 07700900642. It records a "Holiday" greeting in the stub server and sets it as defaultGreetingId directly in the server state, as if chosen on another device. Then it opens the screen and waits until "Holiday" appears among its texts, which pins down that the value comes from the server. For the layout it asserts that the description's right edge is at or before the name's left edge. That check only means something if text is measured as drawn, so the test needs GraphicsMode NATIVE. In the default mode, widths probably would not reflect the real text.

I also extend the class comment to say that the opened screen shows the server's default. An edge case is a name long enough to crowd the description. The assertion covers that the two do not overlap, but not whether the name is cut short. If the screen fetches its data when resumed, the recorder tests that pause and resume screens by hand in GreetingScreens should be checked against it.